The library screen should show the same sync status icon as the reader. Today the sync status test checks the icon only in the reader after a manual sync, so nothing confirms that the library reflects that state. The test should also open the library and check that its icon shows the synced state, so that a drift between the two screens gets caught.

The test's icon helper takes a ReaderFixture and reads the drawable's resource id from reader.activity's sync_icon view. After the sync button is pressed, the test waits until sync is enabled, a last sync time exists and no sync is running. It then asserts md_ic_sync, but only for the reader. To cover the library I need the same lookup on any Activity. So I give icon an overload that takes an android.app.Activity and make the ReaderFixture version call it. That is simpler than building a second fixture for the library.

Once sync has settled, I build LibraryActivity with Robolectric.buildActivity, using the intent from ActivityRoute.LIBRARY.createIntent(app), and set it up. Then I assert the same md_ic_sync drawable. The library is created only after sync has finished, so the check probably covers the state the library reads when it starts, not a live update while it is open. Whether the library's view uses the same sync_icon id still needs a check. The rest of the test, which works with the server's data folder and port, goes on using the reader as before.